PagerItemBinding implements an unclear interface, f.x.a, and never keeps its root view. Callers therefore cannot reach the pager item's root through the binding, for example when inflating it in an adapter. It should behave like a standard AndroidX view binding and expose its root FrameLayout.

The private constructor of PagerItemBinding takes rootView, pagerImage and pagerItemRoot, but it only stores pagerImage. The root is discarded, so nothing can hand it back to a caller. The class implements f.x.a, whose meaning is unclear. The sibling binding classes I'm updating alongside it have the same gap. So I'll switch PagerItemBinding to androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field, and return it from getRoot(). The return type narrows to FrameLayout, as the other bindings do.

I'll leave pagerItemRoot unstored and leave pagerImage as it is. Anything that referred to the old interface type probably needs a look, and the viewbinding dependency has to be on the classpath. A test should bind the layout and assert that getRoot() returns the very view passed to bind. It should also check that pagerImage is still populated.